Editing a study material on the edit screen does not work properly for file-based materials. The URL field opens filled with the wrong value, not the material's stored URL. If the user switches to file mode and picks a new file, saving ignores the file: the request still treats the material as a URL and sends whatever text is in the URL field. Faculty need to replace a material's attachment with a new file, or edit a URL material, and get what they chose.

On open, the screen fills edAddMaterialsUrl from selectedPath rather than from the url the material came with, so the user never sees the current link. On save, the guard is only that binding.edAddMaterialsUrl is non-null, which is always true. So selectedPath, which holds any path the file picker stored, is always replaced by the URL field's text. The request then hardcodes material_file_chk to "url" and always goes through viewModel.editMaterial as plain JSON. The file mode can be chosen but has no effect on what is saved.

My fix is to prefill the field from url and branch on the view model's isUrl flag instead of the null check. In URL mode, selectedPath takes the field text as before. In file mode, it keeps the picked path. material_file_chk becomes "url" or "file" to match the mode. For sending, URL mode stays on editMaterial. File mode with a real picked path goes through the multipart upload (AddMaterialWithFile) so the file travels with the same JSON payload. I could have kept one code path and only flipped the flag, but the server cannot get a file without the upload.

The awkward case is file mode with no file picked. selectedPath may be null, empty, or the literal "null" from string concatenation. Utils.isValidString rejects all three, so that case falls back to editMaterial and the material keeps its existing link instead of trying to upload nothing. Tests should pin down several things. The URL field should be prefilled from the url extra. A URL-mode save should send the field text with "url". A file-mode save with a picked file should produce a multipart request flagged "file". A file-mode save with nothing picked should send the plain edit request.